The login/register chooser screen loses the extras it was started with once the activity is recreated after a rotation or process death. Those extras should survive recreation. Option rows without a divider should also reliably hide it, not sometimes show a stray divider.

In onCreate, loadArguments reads either savedInstanceState or the intent extras, and onSaveInstanceState only stores intentionType. externalExtras is probably filled from the launching intent somewhere I still need to confirm. After recreation, loadArguments reads the saved state, which has no externalExtras, so that field comes back null and whatever it is meant to forward to the next screen is gone. The fix is to put externalExtras into outState and read it back in onCreate when savedInstanceState is non-null. I restore it before super.onCreate so it is set while the base class runs, the same way intentionType is. I need to check that loadArguments does not also set externalExtras from the bundle in a way that conflicts. A null externalExtras goes through putBundle and getBundle as null, so that case needs no special handling.

For the option rows, the code only sets vDivider to VISIBLE when showDivider is true and never hides it otherwise. If the layout's default is visible, or the view is reused, a divider can show when it should not. So I set it explicitly to GONE in the else branch. A test should recreate the activity and check that externalExtras is unchanged, and should check that an option built with showDivider false has its divider GONE.